ItemInfo's fields have names that don't match what they hold. The package name is stored in `description`, the tile type in `timeoutMs`, the update mode in `index`, and the target version in `group`. Code that reads these fields is easy to misread and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

ItemInfo is a plain data holder, and every caller uses its fields by their real meaning. onAppClick switches on `timeoutMs` as the tile type, and 1000 means the "add app" tile. launchOrInstall treats `description` as the package name, `category` as a package scheme URL, `index` as the update mode, `group` as the target version name, and `selected` as whether an APK URL exists. ImagePresenter keys its cached bitmap on `description` and gates it on `cached`, which really means "use the app icon". I am renaming the fields in place, to appId, packageName, schemeUrl, packageNameSchemeUrl, versionName, versionCode, updateMode, type, useAppIcon, proxied and hasApkUrl. I prefer this to adding accessors, because accessors would leave the wrong names underneath. ServerInfo has the same problem, so `name` becomes `lineId` and `enabled` becomes `recommended`.

The default values must not move. `type` keeps its default of 1000, which is the add-app marker. The other defaults stay as they are too: versionCode -1, updateMode 0, visible true, and empty strings everywhere else. The Javadoc has to name hasApkUrl in place of selected. Every reader needs updating, including MainActivity, ImagePresenter, VpnTest and anything that fills these objects from server data, which I still need to check. The existing tests, such as the line picker test that uses `name` and `enabled`, should keep passing once switched to `lineId` and `recommended`.